The home screen's click and exposure handlers are built on opaque SDK types. The callback interface is `bi2<af7>`, the entry point is `k()`, and the unit value is `af7.a`. Analytics maps and pairs are built through `b.W` and `u97.a`. This makes the live-banner button action hard to read and to call from ordinary Kotlin. It should use standard Kotlin function types and collection builders, with no change in behavior.

Right now `LiveBannerButtonClickAction` implements `bi2<af7>`. Its `k()` runs `b()` and returns `af7.a`. Inside `b()`, the click event is tracked with a params map built from `b.W(u97.a(...), ...)`. By usage these are a zero-arg callback, a unit singleton, a map builder and a pair constructor, though the exact semantics of `b.W` still need a look. I'll make the class a `Function0<Unit>` that overrides `invoke()` and returns `Unit`. The event parameters become `mapOf("click_type" to "3", "click_content" to ..., "state" to state.element)`. That keeps the same three keys and values: "3" as the click type, `liveCampDateId.orEmpty()`, and the current state value read at call time. The sign-up branching, the try/catch that goes to `ExceptionLogger`, and the rule that tracking fires after either branch all stay as they are. I'm using the standard Kotlin types, not a local alias, so callers like `CampDateShower` can take plain lambdas.

The same conversion has to land across the sibling actions. That covers `LiveBannerClickAction` (which also needs `bundleOf` for its navigation), `LiveBannerExposeHandler` as `Function1<View, Unit>`, `MoreCoursesClickAction`, `RefreshCourseListAction` and `CheckPushCallback`. Any caller that invoked `k()` probably needs updating to `invoke()` or `()`. A test should check that invoking the action emits "home_live_Click" with click_type "3", that a null id is sent as an empty string, and that the current state value is included.